The adapter that renders order rows writes all its user-facing Chinese text as \u escape sequences: the five status labels, the three classify values used to pick a row's background, the order-number and publisher prefixes, and the currency sign before the price. Nobody can read these in the source, review them or search for them. The quote adapter has the same problem with its "paid" label and price sign. I want the text written as readable characters in both adapters. What appears on screen, and which background each classify value gets, must stay exactly as it is now.

Today CommentAdapter maps `state` 0 through 4 to a status label and a state image. Any other value hits `default`, and the row keeps what it showed before. The adapter then compares `getClassify()` with `equals` against three fixed strings to choose `icon_blue`, `icon_yelow` or `icon_green`, and any other value leaves the current background. It also prefixes the order id, the publisher name and the offer with fixed text. Every one of these literals is written as \u escapes, so the code works but a reader cannot tell which label belongs to which state without converting each one by hand.

I will write each literal as the characters themselves, so 待处理, 工作中, 异常, 已退单 and 已完成 for the states, 安装, 维修 and 采购 for the classify checks, and 编号: and 发布人: as prefixes. Control flow stays as it is. I could move the text into string resources, but that touches layouts and resource files, and the classify strings are compared against data rather than shown, so they do not belong there anyway. Swapping escapes for characters keeps the scope to readability. This only works if the sources compile as UTF-8. The quote adapter already has Chinese comments such as 显示已支付, which suggests that is the case, but I still need to confirm the build's source encoding.

The risk is in exact code points. The classify checks are exact `equals` matches against data, so any different character would quietly stop the background from changing. The price prefix must remain the full-width yen sign U+FFE5, written as ￥, and not the similar-looking ¥ (U+00A5). The colons after 编号 and 发布人 are ASCII colons and must stay ASCII, not full-width. CUQuoteAdapter gets the same treatment for its 已支付 text, which is set when `getIs_pay()` is 1, and for its ￥ price prefix.

A test should bind rows with `state` 0 to 4 and check each label and image, and check that an unknown state leaves the previous text alone. It should bind each of the three classify values and check the background, and confirm that the price text starts with U+FFE5. It should also run the quote adapter's paid case.